Several Robolectric tests each set up the same fake device state by hand: a mounted SD card with free space, and a copy of the sample article in the app's files. The copies risk drifting apart and clutter each test. The wanted outcome is one shared setup that every test uses, behaving exactly as the hand-written versions do now.

Right now `htmlLibraryListsShowsDownloadsOpensAndArchivesFolios` marks external storage as `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` and registers `ShadowStatFs` stats for "/" with `1 << 20` for each count. `FolioOperationsTest` repeats both lines in its `@Before`. `MediaPlaybackManagerTest` and `OverlaysTest` each carry an identical private `copyArticle` that copies `stubs/src/server/resources/content/RasterIssue/RasterOverlays` into the files dir. I'm putting both pieces into the reader test host, `ReaderHost`, as a storage-mounting helper and a copy helper that takes the article path and target directory. Passing those in, instead of hard-coding them, lets later tests reuse the helper with other sample articles.

The helpers must keep the same state, path, and stat values, or the download and archive flows that check free space may act differently. Once the calls move, each file needs an import cleanup: the `ShadowStatFs` import and, in the copy tests, `java.nio.file.Files` go away. Here I still need to check whether `ShadowEnvironment` and `android.os.Environment` have other users before I drop them. No new test is needed. The existing tests passing unchanged shows that the shared setup matches what they did before.